A push message that arrives with no "type" field should still show the user a plain notification, the same way an "update available" message does. It should not mark a new status as added. Today such a message probably never reaches the user, so its content is lost.

The service already handles an update message: it trims and ignores case, so " Update-Available " matches. It only notifies and leaves the "new-status-added" preference false. A message without a type probably falls through that check, or fails on the missing value, so the user gets nothing. I want it treated like the update case: one notification, and no status flag. I don't want to add a third branch that behaves almost the same. The missing type has to be handled before anything trims or compares it, so a null value cannot break the check. The flag should only be set for types that really add a status.

In the test I widen the existing update case instead of writing a separate one. It delivers the update message, then a second message carrying only a title and body, and expects two notifications while the flag stays false. A notification's id is the uptime, so two deliveries at the same instant would share an id and the second would replace the first. To avoid that, I advance the main looper by 5 ms between the two deliveries.